Several screens, including the final itinerary edit screen, build their confirmation and message popups with the app's own `AlertDialog2` wrapper and its builder. Elsewhere the app uses the standard AppCompat dialog. We want these popups to go through the standard AndroidX AppCompat dialog so they look and behave like the rest of the AppCompat UI, and so there is less in-house code to maintain. The cost-centre picker on the itinerary screen should keep its current behaviour.

In this activity, `showConfirmDialog` builds an `AlertDialog2.AlertDialogBuilder`. It sets the message and "Yes"/"No" buttons that call the caller's listeners, creates an `AlertDialog2`, and shows it. The cost-centre chooser is a `CostCentrePicker` built from `listItems` and `costCentreTexts`, with the title "Select Cost Center" and the button "Close". The builder calls used here (setMessage, setPositiveButton, setNegativeButton, create, show) all exist on `androidx.appcompat.app.AlertDialog.Builder` with the same signatures, so the swap needs no other logic changes. This file already imports some unrelated `AlertDialog` usage or could clash with one. To avoid any ambiguity I use the fully qualified androidx names inline rather than an import. Other activities get a plain `androidx.appcompat.app.AlertDialog` import. For the picker I switch to `SelectionDialog`. I expect its constructor to take the same arguments and to keep `setSearchable`, `setMultiSelect` and `setOnItemSelectedListener`, but I still need to confirm that.

The sibling screens get the same treatment, plus `ContextCompat` moved to androidx where it was in-house. One edge case is that the AppCompat dialog needs an AppCompat theme on the host activity. That holds here because the class extends `AppCompatActivity`, but the Fragment and `BaseActivity` callers still need a check. A test should check that the confirm dialog shows the message and that "Yes" and "No" call their listeners. It should also check that choosing a cost centre still fires the item-selected listener with one choice.